On a phone whose language uses a comma as the decimal separator, such as German, stock-in lines and the stock-in total fail to show their amounts properly. An entry of 3 at 12.5 should show ￥37.5 for the line and the total, whatever the phone's locale.

Today doubleShowValue formats the double with a DecimalFormat built from just the pattern "0.00". That picks up the default locale's symbols. It then hands the text to the BigDecimal constructor, strips trailing zeros and returns the plain string. Under a German locale the formatter writes "37,50". BigDecimal only accepts a dot, so it throws NumberFormatException, and the amount never reaches the price or total views. The fix is to pass explicit DecimalFormatSymbols to the formatter so it always writes a dot. I use Locale.CHINA, which fits the app's Chinese text and probably matches the default most users already have. I keep the BigDecimal trimming rather than building a second formatter with a different pattern, because the "12.50 → 12.5, 3.0 → 3" behaviour stays the same.

Grouping isn't a concern because the pattern has no grouping separator. Other places in the project probably format or parse numbers with the default locale too, and they still need a look. The test should run a stock-in under the "de" qualifier. With 3 entered at 12.5, it should assert that both the detail row's price and the store's total read "￥37.5".